The generated Profesionales_Service client only works on the one machine where it was generated. Its default WSDL location is an absolute file path on a Windows D: drive. Anywhere else, such as other developers' machines, CI or deployed servers, constructing the service cannot find its WSDL. The client should load the Profesionales WSDL bundled with the library instead. A test should prove the no-argument client works.

Right now Profesionales_Service hardcodes a file URL under D:/EjCatDevTrans/... in both the @WebServiceClient wsdlLocation and the static initializer. The static block only logs at INFO when the URL string is malformed. It cannot notice that the file does not exist, so on any other machine WSDL_LOCATION points at nothing, and the default constructor probably fails when the runtime tries to read the WSDL. I want the WSDL resolved from the classpath as Profesionales_1.0.wsdl, through the class's classloader. If getResource returns null, I keep the existing INFO log, now naming the classpath resource. I set the annotation's wsdlLocation to the same relative name so the two stay consistent. Passing a WSDL URL into the other constructor would only push the problem onto every caller, so I am not doing that. I still need to check that the WSDL actually ends up at the classpath root in the built artifact, since the old path pointed into a nested wsdl/Wsdl folder under resources.

In REDABOUtilsTest I add a test that builds the client with the no-argument Profesionales_Service constructor and gets getProfesionalesSOAP(). It then points ENDPOINT_ADDRESS_PROPERTY at the address of the test's existing published endpoint, using the servei field cast to CXF's EndpointImpl. It calls actualiza with peticion("2026-01-01") and asserts that totalPaginas is 2. This shows the WSDL loads from the classpath and that a real call works through it.